The wallet payment receipt screen still relies on unclear single-letter placeholder classes (g.ActivityHolder, i5.Intrinsics, j5.AppInitializer, w0.BindingUtil/ViewDataBinding) for its base activity, setup, null checks and data binding. It should use the real AndroidX, Kotlin and edge-to-edge display classes, matching the other screens moving to them, so it builds against real libraries and is readable.

Today ScreenWalletPaymentReceipt extends ActivityHolder. In onCreate it calls AppInitializer.apply(this), inflates activity_screen_wallet_payment_receipt through BindingUtil.setContentView, checks the result with Intrinsics.checkNotNullExpressionValue and casts it to WebViewBinding. The behaviour I want to keep is plain: an AppCompat activity, an edge-to-edge window setup before the content view is set, and a data-binding inflate. So I move the base class to AppCompatActivity, the binding helpers to androidx.databinding's DataBindingUtil and ViewDataBinding, the null check to kotlin.jvm.internal.Intrinsics, and the startup call to EdgeToEdgeHelper.enable(this).

The sibling screens (win history, language, withdraw fund) make the same swap, so I keep the same mapping here to stay consistent rather than writing a wrapper. The call order stays put: super.onCreate, then the edge-to-edge call, then setContentView. The cast to WebViewBinding and the progress dialog from ViewHelper stay as they are. A test should check that the screen opens, inflates its layout without a null-check failure, and still shows the progress dialog.